In the set-new-passcode screen the names lie: the field that holds the new passcode is called "old", and the confirmation field is called "new". The confirm handler then reads as if it saves an old passcode. The names should match what each field holds, and the save behaviour should stay exactly the same.

Today ActivityPassCodeNew binds oldPasscodeField to R.id.new_code and newPasscodeField to R.id.confirm_code. PassCodeNewConfirmListener reads oldPasscodeField into a local called oldPassword and compares it with newPasscodeField. If they differ or the entry is empty, it shows the passcode_fields_not_match toast and returns without storing anything. Otherwise it writes the value under "password" in the MY_PREFS editor, commits, and enables the service. The logic is correct. Only the names are misleading.

I could swap which view each field is bound to, but that risks changing behaviour. Instead I keep every findViewById binding as it is and rename only. The new_code field becomes newPasscodeField, and the confirm_code field gets a confirmation name. In the listener, the local becomes newPassword. The fields are public, so any other place that reads them probably needs a look too. A test should pin three things: a mismatch shows the toast and leaves "password" unset, an empty entry is rejected, and matching entries store the new_code text.